The luxmeter and measurement tools now live with the other utility tools, but this data binding mapper still claims their layouts and builds FragmentLuxmeterBindingImpl and FragmentMeasurementBindingImpl itself. Two mappers end up resolving the same layouts, and this one depends on binding classes it no longer owns. Inflating either screen should be resolved by the mapper that owns those layouts, with this mapper dropping any claim to them. The luxmeter and measurement screens must keep inflating correctly, and the other screens this mapper handles must behave as before.

Right now the layout-id switch in this mapper has case 126, which checks the tag against "layout/fragment_luxmeter_0" and returns a new FragmentLuxmeterBindingImpl. Case 130 does the same for "layout/fragment_measurement_0" and FragmentMeasurementBindingImpl. Each case throws IllegalArgumentException when the tag does not match. Both binding classes are imported at the top. The other mapper now puts fragment_luxmeter under 126 and fragment_measurement under 130 in its own INTERNAL_LAYOUT_ID_LOOKUP, and it also takes over several sibling tools. So this mapper's entries are duplicates, and probably stale ones if those binding classes are no longer part of this module.

I delete both cases and both imports, and I leave the neighbouring cases alone. Cases 127 (magnifier), 131 (medical group list) and the ones around them keep their ids and bodies. I am not renumbering anything, because the other mapper reuses the same numbers 126 and 130, and shifting ids here would only risk a mismatch. Every remaining case still either returns or throws, so taking two out cannot create a fall-through. Keeping both copies "just in case" is not a real option. Whichever mapper answers first would win, and this one would still need classes that belong elsewhere.

The related tag-to-layout table in the other file drops these tags together with audio meter, calculator, chronometer and city distance, and those need to move consistently. Any leftover imports in other mappers still need a look. A test should inflate fragment_luxmeter and fragment_measurement and check that the right binding types come back. It should also check that a wrong tag still produces the "The tag for … is invalid" error from the owning mapper, and that magnifier and max heart beat still inflate here as before.